The column answer publishing screen calls the rich editor and the Rx chains through one-letter names: the editor's b(), the listener type RichEditor.d with its a(String) method, and .a(...) on the observables. Nobody can tell from the code what these do. Readers cannot see which callback handles errors or what refocuses the editor. The fragment should use descriptive names for the same calls, with draft loading, button colouring and error handling working as today.

Right now, after loadDraft restores a draft, the fragment calls contentEditor.b() when the trimmed plain text is not empty. It registers a RichEditor.d whose a(String) callback sets the submit button to #333333 or the grey colour and rewrites the draft list. In the publish flow it chains .a(new Action1) twice: once to clear submitting on failure, and once to forward the throwable to onError. These names say nothing. The same .a is also used elsewhere for completion or subscription callbacks, so a reader has to work out each overload from its argument. My fix is to call the editor and RxJava through their real, descriptive names. That means focusEditor(), RichEditor.OnInnerHTMLChangeListener with onInnerHTMLChange, and doOnError for both error callbacks here. I am not wrapping the old names in local helpers, since that would only hide the problem.

Each .a has to be mapped on its own. Here both take an Action1 that handles a Throwable, so doOnError fits. In other fragments, such as PublishColumnPostFragment and SingleDataListFragment, some calls become subscribe, doOnCompleted or doAfterTerminate instead. EditColumnAnswerFragment, PublishColumnQuestionFragment and the other files that use these APIs need the same renaming so the project compiles against one set of names. Tests should check three things. The editor is focused only when a non-blank draft is restored. The button colour follows each HTML change. A failed createAnswer resets submitting and reaches onError.